Across the app, many unrelated methods share the name initCustomStatusBar even though none of them touches the status bar. In the user info edit screen it decides whether the top-right "next" button is enabled. Elsewhere it files a report, schedules the jump to the main screen, reloads the greeting list, shows the log-off dialog, saves a nickname, and more. The name misleads anyone reading or changing this code and makes searches useless. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In the user info edit activity, initCustomStatusBar is a private method whose doc comment says it controls the top-right button. For a male user it enables titleRightTv outright. Otherwise it enables the button only when avatar, nickname, signature and birthday are all set and at least one tag is selected. Several places call it to re-check that state: initial setup, tag selection during login, every tag iteration when the user has purpose ids, name and signature edits, the birthday picker confirm, and after the head image is known. None of that is status-bar work, so the name is simply wrong.

The same misnomer recurs across the project, each copy doing something different. I'm renaming each one to its real purpose: updateNextButton here, reportPeer in the two call-finish activities, scheduleGoToMain, requestGreetingList, showLogOffDialog, saveUserInfo, requestLoveTop, deleteOldUsers, initUploader, requestUserInfo, loadCertificationInfo and updateAccountSafeView. The work station activity's version is called from two layouts' refresh listeners, so it becomes requestWorkStationInfo, and both WorkStationMainCheck and WorkStationMainUnCheck must be updated with it. The call-finish methods are package-private finals probably reached from a report dialog, so any callers outside those classes need a look too. I'd rather rename each method to what it does than invent one shared name, because they have nothing in common.

This is purely mechanical: bodies, call order and conditions stay as they are. In this file, every call site switches to the new name and nothing else changes. That includes the repeated call inside the tag loop, which its comment already notes runs even for tags that did not match. I should check that nothing still calls the old name, including callers through reflection or layout XML, and that no subclass or interface expected the method under the old signature.

No new test logic is needed. The build compiling is the main check. A behaviour test for this screen should pin down that the next button stays enabled for male users and, for others, turns enabled only once all required fields and a tag are present. That way the rename is shown not to shift behaviour.